The friends and groups lists in FriendListActivity are given a LinearLayoutManager built from the bare integer 1 rather than from a Context. The lists need a working vertical layout manager created the standard way, so that they lay out and scroll correctly.

Right now both friendsRecycler and groupsRecycler get `new LinearLayoutManager(1)`. The standard RecyclerView LinearLayoutManager constructor takes a Context, and its default orientation is vertical. An int argument matches no normal single-argument form, so this line either does not build against the real library or depends on something unclear. The fix is to pass `this`, the activity, to both. That gives the default vertical layout that the 1 probably meant. I could use the three-argument constructor with an explicit VERTICAL orientation, but the one-argument Context form already gives vertical. It also matches the same fix in HealthHistoryActivity, VocabularyActivity, HealthDetectorActivity and MatchesActivity.

Nothing else in this setup changes. The adapters and the empty-state TextViews are wired as before. Other activities that still call the int constructor need a look. A test should confirm that both recyclers end up with a vertical LinearLayoutManager and that the activity inflates without a crash.